The audio room fragment sets up its data store through two unclear helper calls: one to join the blocking dispatcher with the supervisor job, one to build the single-item list of init tasks. I want plain standard Kotlin here so the setup is readable and does not depend on oddly named helpers.

Right now `storeScope` comes from `CoroutineLauncher.scopeOf(kotlin.coroutines.e_2.c(BlockingDispatcher.shared, supervisorJob))`. Inside the locked re-check, `initTasks` comes from `kotlin.collections.B_2.c(MigrationTask(migrations, null, 1))`. By their use, the first probably combines two coroutine context elements and the second probably wraps one task in a list. The names say nothing, though. The short names `e_2` and `B_2` also now stand for unrelated things elsewhere in the project: `kotlin.text.e_2` holds regex group values, and `H4.B_2` is the pending microphone-permission join. That makes these calls misleading at best, and they probably no longer resolve, which still needs a look.

The standard forms say the same thing directly. `BlockingDispatcher.shared + supervisorJob` gives a context that holds both the dispatcher and the job, and since their keys differ the order doesn't matter. `listOf(...)` gives a one-element read-only list. `DataStoreImpl` probably only reads its init tasks, but that is worth checking. The double-checked locking around `storeDelegate.instance` stays as it is.

A test should pin down two things. The scope's context must carry `BlockingDispatcher.shared` as its dispatcher and `supervisorJob` as its job. `initTasks` must hold exactly one `MigrationTask` built from the migrations.